The image downloader leaks HTTP connections. Each redirect it follows leaves the previous connection open, and if reading the final response's stream fails, that connection is never released either. Repeated image loads can pile up open sockets. Connections that won't be used should be closed.

Right now the method in BaseImageDownloader calls createConnection(imageUri) and then loops while the response code is 3xx and redirectCount is under 5. On each pass it opens a new connection to the Location header and just drops the old one without disconnecting it. After the loop it calls conn.getInputStream() directly. When that throws, for example on an error status, the IOException goes out to the caller and the connection stays open. I'll read Location into a local first, then disconnect the old connection, then create the new one, since the header has to be read before disconnecting. I'll also wrap getInputStream so a failure disconnects before rethrowing. On success the connection has to stay open, because the caller still reads the BufferedInputStream.

The limit of five redirects and the "read whatever comes next" behavior stay as they are. A test should check three things: each redirected connection gets disconnected, a failing final stream disconnects and still propagates the same IOException, and a successful read does not disconnect.